On the mine tab of the person center, tapping the "my orders" row or the shopping cart row does nothing. Users have no way from there to reach their orders or their cart. Both rows should open the matching screen, as the other rows on the tab already do.

PersonCenterFragment wires each row on the mine tab by finding its view in requireView() and attaching a click listener that takes the view, an 800L debounce interval and the fragment. ExistInUnitClickListener, SecurityClickListener and NoticeClickListener are wired this way. Nothing is attached to llAccountOrder or llShoppingCart, so those rows are dead. I'll follow the same pattern with an OrderClickListener and a ShoppingCartClickListener, each keeping the 800L interval so a double tap doesn't launch two screens. That means wiring up both existing listener classes. Each probably should start OrderActivity or ShoppingCartActivity, the way the existing listeners start their screens. That still needs a look.

The order, invoice and cart tests currently start OrderActivity or ShoppingCartActivity directly with an Intent after storing a token. I'll change them to go through the mine tab instead, tapping "我的订单" or "购物车" through PersonCenterTest helpers. That checks that each row really reaches its screen and still loads the expected orders and cart contents.